On the friends map, selecting a friend who shares no location leaves the previously selected friend's marker on the map. The map should be cleared of that stale marker so that no one's position is shown for someone who hides theirs.

When a friend is selected, the map fragment receives the position and shows a marker, together with a pulse driven by a timer. A friend without a location probably does not trigger a call into the fragment at all, so the last marker, its timer and the camera stay on the previous friend. I am adding a clearMapPoint method to FriendMapFragment. It cancels the timer, removes the marker and, when this phone's own location is known, moves the camera back to it. Just leaving the old marker in place is misleading, and merely hiding it would leave the pulse running. The selection code in the home activity also has to call clearMapPoint when the selected member has no location, and I still need to check where that happens.

The test uploads a location for the current user, then opens the friends home. It waits until exactly one screen marker exists, then selects the other friend, who has none. After that the map's screen markers must be empty. I am not asserting the camera move here, because the phone's own location may be null in the test.